The model classes in com.valvidor.lib.object, including PersonalRecipe, mark each field's JSON key with an annotation imported as com.google.a.a.c and written as `@c(a = "...")`. Where this comes from and what it means is unclear, so anyone reading or changing a model has to guess how it relates to Gson. These classes should use Gson's standard serialized-name annotation, so they build against the published Gson library and the JSON mapping is readable. Every field must still map to the same JSON key as it does today, and the database columns must not change.

Today every persisted field in PersonalRecipe except `triggerFieldsString` has both a `@Column` and a `@c` annotation. Sprinkles' `@Column` gives the database column, and `@c(a = "...")` gives the JSON key. Most keys match the column names. The exceptions matter. `triggeredCount` reads JSON "triggered_count" but is stored in column "trigger_count". `triggerFieldsString` has a column and no JSON name. `triggerFields`, of type PersonalRecipe$TriggerFields, has the JSON name "trigger_fields" and no column. The `key` field maps both the column and the JSON key to "_id". The only problem is the annotation itself: the single-letter type and attribute name don't say what they are, and the code depends on a package path that the public Gson artifact probably does not provide.

My plan is a one-to-one swap. The import becomes Gson's `SerializedName`, and each `@c(a = "x")` becomes `@SerializedName("x")` with the same string. I could instead drop the per-field annotations and set a lowercase-with-underscores naming policy on the Gson instance. That fails here. `key` has to map to "_id", and in sibling models `id` maps to "id" while the column is something else. The names don't follow any single policy, so explicit per-field names stay. I also leave the `@Column` values exactly as they are, so existing tables and stored rows are untouched.

The same annotation appears across this package: SharedRecipe, Channel, User, Token, ChannelIcon, FeedItem, TriggerEvent, Location and probably others. All of them need the same switch, or the build breaks wherever the old import remains. Channel's action and trigger lists are also changing element type, and I need to check that separately. The Gson dependency has to be declared in the build. Any shrinker keep rules that refer to the old annotation type probably need updating so that `SerializedName` and the annotated field names survive.

A test should parse a sample PersonalRecipe JSON with Gson and check these mappings. "_id" should land in `key`, and "triggered_count" in `triggeredCount`. "trigger_fields" should fill `triggerFields` and leave `triggerFieldsString` null. Booleans like `is_tombstoned` and `push_enabled` should read correctly. Serializing the object back should produce the same keys. A similar round trip on SharedRecipe's "id" and on User's "is_admin" and Token's "access_token" would confirm the other classes.